The club money/jobs tests do not cover a club owner promoting a member to manager from the club members screen. There is nothing checking that the owner can get from the club detail page to the member list, filter it by keyword, switch into edit mode and use a row's setting control, and that the member's role is really raised on the server with the screen noting the change. This path should be pinned down before more club management work lands.

The test class already builds clubs through `clubs.newClub`, adds members with `clubs.addMember`, and checks roles through `club.members`. An existing assertion reads role 2 for a plain member. What it lacks is a test for the owner's management flow. I'll add a test, `ownerMakesMemberManager`, that creates the club plus one member with role 2, opens `ClubDetailActivity`, taps `rl_club_members`, and starts `ClubMembersActivity` from the next intent. It waits for the adapter to hold two entries (owner and member), then types "memb" into `et_keyword` and expects one row. After that it taps `right_btn` to enter edit mode, builds row 0 with `getView`, and clicks `txt_club_setting`. Finally it waits until the member's role reads 4 and `members.dataChanged` turns true.

Opening the detail screen means waiting for `rl_loading_layout` to go to GONE. Other tests will likely need the same wait, so I'll put it in a `detail(clubId)` helper instead of inlining it. The filter assertion comes straight after `setText`, with no wait, so the filter probably has to run synchronously. That needs checking. `dataChanged` and `memberAdapter` must be reachable from the test, so their visibility in `ClubMembersActivity` needs a look. I'm reading 4 as the manager role, and that should be checked against the server's role constants.